The home screen and its sibling screens each hard-code full API addresses for changing the password, logging out, sending feedback and checking the app version. The hosts and schemes in these literals already differ from screen to screen. Every screen should call the same endpoints from one shared definition, so a server move or correction is one edit and the screens cannot drift apart.

Right now HomeActivity builds a MainAsyncTask for "update_password", "for_logout" and "insert_feedback", and passes each one a full literal URL ending in index.php/update_password, user_logout or insert_feedback. The inner MyasyncTask also keeps a literal get_version URL in its url field. EmployeeHomeActivity and AdminHomeActivity repeat the same endpoints with different hosts, and the admin screen uses https. That drift is the real problem. I point each call at the shared constants in the utils Const.URL holder: CHANGE_PASSWORD, FORLOGOUT, INSERT_FEEDBACK_API and GETVERSION_API. The other screens use these same names, so all of them end up agreeing. I don't add a per-activity base-URL field, because it would still leave one copy per screen.

The task tags stay exactly as they are. The admin screen notes that onTaskCompleted matches on the "update_password" tag, so only the URL argument changes. HomeActivity needs Const importable, and I still need to check whether it is already imported there. This screen may now reach a different host or scheme than before, so I have to confirm what each Const.URL value resolves to. A test should pin that each of these four calls from HomeActivity targets the same address as the matching call on the employee and admin screens, and that each address still ends in the expected endpoint path.